The varargs parameter of `PermissionUtil.createTwoButtonDialog` is called `str`. The name says nothing about what callers pass, and other code uses the same vague name. Rename it so readers can tell it holds the dialog's message text. Behavior must not change.

Right now `createTwoButtonDialog` takes a `LifecycleOwner`, a `Custom2btnDialog.OperationLisenter` and a `String... str`. It uses `str[0]` as the message only when the array is non-null and has exactly one element. Otherwise it falls back to "需权限请求才能进行下一步". The name `str` hides that meaning. A related cleanup elsewhere gives a generic `str` in `isMapClose` the clearer name `mapKey`, so I'm doing the same here and calling this one `messages`.

This is a plain rename. The null check, the `length == 1` check and the default text stay exactly as they are. Java parameter names don't affect call sites, so callers need no changes. The only references to update are inside the method body. A test would pin down that one string becomes the message, while zero strings, two or more strings, and a null array all give the default text.